The fullscreen video player calls DownloadLines through helpers named showLineDialog and toLineUrl. These no longer match the DownloadLines methods the rest of the app uses. Picking a download line from the player's settings, and rewriting a freshly fetched video URL to the chosen line, should work through that shared API.

In ActivityVideoFullscreen, openHostNodeSettings takes the cached vdata URL for the current item and passes it to DownloadLines.showLineDialog. The video-fetch path, once fetchVideoUrl returns, passes videoPath through DownloadLines.toLineUrl before caching it with UserPrefs.setValidCachedVdata. DownloadLines is also being cleaned up, with readable MaterialDialog.Builder and EventBus.getDefault().post calls and a public DownloadLine type. The entry points this activity should call are showLinePicker and resolveDownloadUrl, so I point both call sites at those names. I am not adding a local wrapper, because that would only hide the mismatch.

The arguments stay the same: the activity and the cached vdata URL for the picker, and the fetched path for the resolver. The result is still assigned to videoPath and then cached and used as videoUrl. I still need to look at how resolveDownloadUrl handles an empty or null path, since fetchVideoUrl can fail. Any other callers of the old names need to be switched over as well. A test should check that a fetched URL is rewritten to the selected line's host before it is cached.